Computing the clockwise boundary of a shape that touches the edge of the image does not work today. As soon as the contour walk reaches a boundary pixel on the first or last row or column, it looks at neighbours outside the image and fails instead of returning the contour. Shapes against the border are common in real images, so the clockwise boundary should be followed all the way round for them too. For example, a filled rectangle whose left column lies on the image edge should give its full ring of boundary pixels.

The private walker `Function(boolean[][] Tab, int x, int y)` starts at a boundary pixel. On each pass it checks the neighbours in a fixed order: left, right, up, down, and, when `LastEight` is set, the four diagonals. For each pending neighbour it adds the point to `ClockWiseBoundary`, moves `x` and `y` onto it and clears it in `Tab`. It repeats while a pass still adds points, which it detects by comparing the size against `old`. No index is checked before it is read. For a pixel at x = 0 the very first test reads `Tab[y][-1]`, and the same happens at the other three edges and on every diagonal, so any shape touching the border can throw an index-out-of-range error.

One option is to pad `Tab` with a row and column of false on every side so that the reads always land inside the array. That would shift every coordinate by one. Every `Add` call, including the linear index built from `SizeX`, would then need correcting, and that is easy to get wrong. I would rather guard each neighbour test where it sits: check that x is above 0 or that x + 1 is below `Tab[0].length`, and the same for y against `Tab.length`, ahead of the array read so that short-circuit evaluation never reaches it. A skipped neighbour counts as not pending, which is the right meaning for pixels outside the image. The doc comment currently warns that the walk can reach past the array, so it needs rewriting to say that out-of-image neighbours are skipped.

One subtlety is that `x` and `y` change in the middle of a pass. After a step left, the next test for "right" is relative to the new position. Because each guard is written inline with its own test, it uses the current coordinates, not the ones at the start of the pass. The diagonals need both the row bound and the column bound checked.

For a test, I want a filled rectangle whose left column lies on the image edge, run through `Compute` and then `ComputeClockWiseBoundary`. It should pin down both that nothing throws and that the whole ring is collected: 7 + 7 + 1 + 1 = 16 points. Interior and right-edge behaviour for shapes away from the border should not change, because the guards are always true there.